Dialogs built on the shared base dialog fragment have no common way to show a busy indicator or a short message. Each dialog that loads something has to wire these up itself, or does without. The base dialog should offer a loading overlay with an optional message that appears above the dialog and can be closed again. It should also offer a toast. The overlay must never outlive the dialog, and it must not crash when the dialog is already gone or its state has been saved.

BaseDialogFragment now only inflates the layout from getLayoutId, binds views through ButterKnife, and unbinds them in onDestroyView. It keeps context and rootView for subclasses, but it gives them no loader and no toast. The project already has LoaderDialogFragment, with newInstance(msg) and dismissDialog, and BrushToastUtil.showToast. I plan to put thin wrappers over these in the base class: showLoader() with no message, showLoader(String msg), closeLoader(), and showToast(String msg), which passes the stored context. A subclass can then call these the way activities probably already do.

The loader is a DialogFragment itself, so I show it through getParentFragmentManager() with a fixed tag, and it stacks above this dialog. Showing it is only valid while the fragment is added and the manager's state is not saved. Otherwise show() would throw, so in those cases the call does nothing. A second showLoader call replaces the current loader instead of stacking another one, so it closes the old one first. I keep one loaderDialog field and set it to null on close, which makes closeLoader safe to call more than once. onDestroyView calls closeLoader before super, so a dialog that is dismissed mid-load leaves no spinner behind. A test should cover these cases: show then close; showing twice leaves one loader; the call is a no-op after the state is saved; and destroying the view removes the loader.